The enemy and player logic refers to shared game state through names that say nothing true about it. The hero is reached as `hero`, maximum HP as `drawScriptFade`, current HP as `loadArmRecords`, the attack stat as `loadArmText`, and script triggers go through `updateStageSelect`. The game-state class now uses names that match what each member holds, and this file has to follow so it builds and reads correctly. Combat, stat loading, trigger and kill-counter behaviour must stay exactly as it is now. Only the names should change.

Today the actor class reads and writes many static members of GameCanvas, and most of those names are misleading. When the hero is being loaded, its stats are copied from `GameCanvas.hero`, `maxHp` from `drawScriptFade` and `hp` from `loadArmRecords`. Enemies scale their loaded params by `damageScale`, `maxHpScale`, `hpScale`, `speedScale` and `armorScale`. Damage against an enemy is `loadArmText + getStat(combatSkills, 2) - armor`, or half armor when the player is in the stunned pose. Blocked-movement triggers call `updateStageSelect(triggerId)`. In `changeHp`, the player's HP is clamped to `drawScriptFade`, and for type 0 the result is written back to `loadArmRecords`. None of these names describe the data.

The cause is on the GameCanvas side. Its members now have names that say what they hold: `player`, `displayMaxHp`, `battleHp`, `displayAttack`, `getArmValue` keyed by `equippedCard`, and `startScript`. The difficulty setup there assigns `hpFactor`, `defenseFactor`, `speedFactor`, `rewardFactor` and related fields. Stage and PlayerActor already point at the new names, for example `displayMaxHp`, `mapImages` and `getArmValue(equippedCard, …)`. This file still uses the old ones and will not compile until it follows.

I am doing a straight one-to-one rename and leaving the logic alone. Each scale factor keeps the pairing it has now: damage uses `rewardFactor`, maxHp uses `hpFactor`, hp uses `attackFactor`, speed uses `speedFactor` and armor uses `defenseFactor`. Some of those pairings look odd. Whether they are right deserves its own look, separate from this rename. Both `combatSkills` and `moveSkills` become `getArmValue(equippedCard, …)`, so I need to confirm they really were the same equipped-card lookup before I fold them together. The kill-counter block also changes names: the `drawStartMenu` flag becomes `cardListFlag`, the `drawCardScreen` threshold becomes `cardId`, and the calls become `showBanner` and `setCheatValue`, with `activeActor` for the looked-up actor. `refreshStatus` on PlayerActor becomes `copy`. The screen-flash pair becomes `flashActive` and `flashMode`, and the value 4 stays. The comment that explains the maxHp scaling has to say `hpFactor`, and its example, params[3] = 20 times 3 gives 60, stays.

The edge cases are the ones where the same value appears in several places. The large-hit colour threshold repeats the damage expression, so all three damage sites must switch together. If one site kept an old name, it would not compile. The one risk would be a name that still exists and means something else. The HP clamp and the write-back to `battleHp` must use the same field that the hero-loading path reads from. If they drifted apart, the player's HP would stop carrying over correctly.

Outside this file, any other callers of `updateStageSelect`, `getStat` or `refreshStatus` still need a check. The Stage HUD already computes the HP bar from `displayMaxHp`, which fits the clamp here. The removed Stage code read `PlayerActor.energy` and `GameCanvas.maxEnergy`. Its replacement reads `Actor.stepCount` and `GameCanvas.displayEnergy`, and I should make sure nothing in this file still expects the old energy names.

A test should pin down that behaviour is unchanged. Enemy stats should be loaded params times each difficulty factor. Damage should be displayAttack plus the equipped-card value at index 2 minus armor, with armor halved in the stunned pose. The player's HP should be clamped to `displayMaxHp`, and type 0 should mirror it into `battleHp`. The kill counter should fire once when it reaches `cardId` and then reset to 0. The movement speed boost should apply for equipped values 4 through 7.